The enum-number mapping helpers (mapInt1, mapInt3, mapInt5, mapInt9, mapInt13) live in a catch-all SharedHelpers class, so callers can't tell where these conversions belong. They should come from a dedicated, clearly named home, with every caller's behaviour left exactly as it is.

Today XenoEffectBuilder converts each entry.type with SharedHelpers.mapInt5, in both the primaryEntries loop and the secondaryEntries loop. Many other classes call the same helpers, among them ShareCommand, SectionRenderer, ReelResponseCache, ShortsCreationRequest and AbstractPanelController. The problem is not the results. It is that these enum-number mappings sit in a general bucket next to unrelated helpers. I am moving them into EnumNumberHelpers and pointing every caller there. I am not adding a forwarding wrapper in SharedHelpers, because that would keep the vague name alive and split the callers between two homes.

This is only a rename at the call sites. The post-processing around each call does not change. Here a mapped 0 is still treated as 1, and elsewhere it becomes 2 or fails the caller's nonzero check. Every file that references these methods has to be updated together, or the build breaks. I still need to search the project for any stragglers. A test should check that each helper gives the same outputs as before, including the value 0, since callers depend on its special handling.